The banner adapters use inconsistent and sometimes misleading parameter names. The Amazon banner adapter calls its configuration arguments "bannerAdParams" and "adListenerParams", although they are an AdzConfig and an AdPlatConfig. Its listener callbacks name their View argument "adView", which hides the adapter's own adView field, so code that means the field has to qualify it by hand. I want names in this adapter that match the configuration types and the fields they feed, with no shadowing, so the code reads clearly. Runtime behaviour and log output must stay exactly the same.

Right now the AmazonBannerAdapter constructor takes an AdzConfig named bannerAdParams and an AdPlatConfig named adListenerParams and passes them straight to the BannerAdapterBase constructor. The second name is wrong: it is platform configuration, not a listener. The log helper builds a local variable called TAG, which holds the whole line (platId, the "------Amazon C2S banner -" text and the message), and then logs it. In the DTBAdInterstitialListener, every callback takes a View parameter named adView. That hides the private adView field, so onAdLoaded has to write AmazonBannerAdapter.this.adView to add the adapter's own view to rootView.

I'm renaming the constructor parameters to adzConfig and adPlatConfig. The sibling adapters get the same names (the Tt and Mintegral banner adapters move to rootView, adzConfig and adPlatConfig), so the whole family reads alike. The TAG local goes away and the built string goes straight into LogUtil.LogDByDebug. The text stays character for character identical, so log output does not change. The callback parameters become view. Once that is done, the plain name adView inside the listener refers to the field, and onAdLoaded can use it without the qualifier. I prefer this to keeping the qualified reference, because the shadowing is the real source of confusion. Any later edit that used the bare name would quietly pick up the callback's argument instead of the field.

The edge case to watch is a callback that actually used its View argument. In onAdClicked, onAdFailed, onAdOpen and onImpressionFired it goes unused, and onAdLoaded referred only to the field, so after the rename every bare adView in the listener means the field. I still need to check the rest of the file for any other spot where the old parameter name was relied on. The other banner adapters get parallel renames: field names, callback arguments, and a few small cleanups such as replacing the -1 passed to addRule with RelativeLayout.TRUE.

No behaviour should change, so a test should pin down the existing behaviour. onAdLoaded must still call notifyRequestAdSuccess and, when rootView is non-null, add the adapter's own adView to rootView with 320×50 dp layout params centred in the parent. The click, failure and impression callbacks must still report as before. The log line must keep its exact format.